Date properties that get our custom date handling are not deserialized with it, and values holding only a day are never read with the day-only format. Both full date-time strings (with a colon in the offset) and day-only strings should deserialize into dates. Today such fields come back wrong or unparsed.

In the bean deserializer modification, I build a custom `dateParser` and call `currentProperty.withValueDeserializer(dateParser)`. That call returns a new property, and I only assign it to the local variable. The builder probably keeps using the original property, so my parser never runs. Inside the parser, I strip the colon from the offset and parse with `PRIRERO_DATE_FORMAT`, relying on an exception to fall back to `PRIRERO_DATE_DAY_FORMAT`. A `parseObject` call given a `ParsePosition` normally signals failure by returning null rather than throwing, so day-only input probably yields null and the fallback is skipped.

I'll register the replaced property with `builder.addOrReplaceProperty(currentProperty, true)`. In the parser, when the full parse returns null, I'll parse the node's text value with the day format. The catch branch keeps its current behaviour. Tests should pin down three things: a full date-time with a colon offset deserializes correctly, a day-only string deserializes to that day, and the custom parser is actually invoked for the property.